The video encryption password dialog opens far off the screen instead of just above centre. The lift is computed from the screen height but comes out enormous, about -64000 px on a 1920 px screen. Also, in long-password mode the confirm button is enabled while the field is still empty. The dialog should appear slightly raised and fully visible, and confirm should need at least one character.

Right now the window's params.y is set to -(screenHeight * 100 / 3). The comment itself says that is -64000 for a 1920 px screen, so the dialog ends up off the display. The intent was clearly a small upward nudge proportional to the height. The operands are inverted: it should be three percent of the height, screenHeight / 100 * 3, which is about -57 for 1920 px. I keep the negative sign and the int cast and only fix the arithmetic. I leave the portrait width handling after it alone. A test should open the dialog and check that the upward lift is non-negative and under half the display height, not an exact pixel value.

In the text watcher, the long-password branch checks pwdText.length() >= 0, which is always true, so an empty field enables confirm. Changing it to > 0 keeps the 32-character upper bound and leaves the short-mode range of 8 to 32 untouched. A test could check that an empty long-mode field keeps confirm disabled.